When the Orders Remove plugin cancels an order, it cancels the entry and then the stop loss. The stop loss went away with the order, but the second cancel can still fail with a JFException if word that the order is cancelled or closed comes in while that cancel is running. That aborts the plugin's removal for no reason. Cancelling the stop loss or take profit of an order that has already been cancelled or closed should pass quietly, however the timing falls.

Today the component's cancel() closes the whole order when componentId is null. Otherwise it returns early if the state is already CANCELED or CLOSED, and if not it clears the level with setStopLossPrice(0) for an id ending in "_SL", or with setTakeProfitPrice(0). The state check runs only once, before the call. If the server's cancel or close arrives while setStopLossPrice or setTakeProfitPrice is running, that call throws and the exception reaches the caller, even though the stop loss is gone along with the order. Adding more checks up front would leave the same window open. So I plan to try clearing the level, catch the JFException, and read the state again: if it is now CANCELED or CLOSED the failure is expected and I drop it, otherwise I rethrow it. The catch covers the early return's case too, so I can remove it. The branch where componentId is null still closes the order and returns, and the javadoc needs to mention the timing case.

In the test I want the plugin's own sequence. The test ticks EURUSD and submits a BUYLIMIT at 1.1000 with its stop loss at 1.0990. It keeps getStopLossOrder() before cancelling, cancels the entry component, then cancels the stop loss. Nothing should throw, and the order should end CANCELED. I also update the class comment to list this rule.